The services and dialog code pass bare numbers where Android constants exist: -1 for notification priority, 1 to stopForeground, 26 for the API level, and -1/-2 for window layout. Readers need comments to decode them. Replace these numbers with the named framework values so the code explains itself, and make no change to behaviour.

Today FlickerFloatBallService builds its notification with setPriority(-1), and its onDestroy calls stopForeground(1). A comment there explains that 1 means STOP_FOREGROUND_REMOVE, so the notification is removed too. FlickerForegroundService has the same two literals. FlickerService compares SDK_INT against 26. DialogListActivity calls setLayout(-1, -2) with a comment that decodes the pair as MATCH_PARENT and WRAP_CONTENT. Each literal equals its framework constant: Notification.PRIORITY_LOW, STOP_FOREGROUND_REMOVE, Build.VERSION_CODES.O, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them in is a pure readability change.

I could keep the comments and leave the numbers, but the constant names already say what the comments say. So I delete the comments that only translated the numbers and keep the ones that explain intent, such as the gravity offset and the startForeground requirement.

PRIORITY_LOW is deprecated, but the int overload of stopForeground is not. Both still compile to the same values. The compiler and lint output probably need a look for new deprecation warnings. No test can tell the two versions apart, so building the project and running a quick check that the notifications still appear and are removed on destroy is enough.